The list fragments, including the payment-certificate list, bind their layout views through a view-injection helper whose annotation and entry point have unclear, unreadable names. This makes the binding hard to read and maintain. Each fragment should use the project's readable view-injection library for both the field annotations and the injection call. Every annotated view must still be populated exactly as before.

Today MyPayCertificateListFragment marks listView and expandTabView with an annotation called d, passing the layout id as the member a. bindViews then calls com.c.a.a_2.a(this, view) to fill those fields. Only after that does it read getActivity() and call setResBgId on expandTabView. Nothing in those names says what they do. The same pattern appears in PayCertificateListFragment, OrderListFragment, RentCollectionListFragment and other fragments, so I want one consistent move across all of them rather than a local fix here.

The readable library exposes the annotation ViewInject, whose id member takes the same R.id values, and the entry point ViewInjector.inject(target, root). This maps one to one onto the old calls. I keep the ids, the field declarations and the call order in bindViews exactly as they are, which matters because expandTabView is dereferenced right after injection.

The other fragments need the same swap, and any leftover imports of the old package will have to go. A test should inflate the fragment and assert that listView and expandTabView are non-null once bindViews runs.